Registration sends the wrong account type to the server. A phone number goes out flagged as an email and an email as a phone number. Verification codes and sign-ups can then fail or reach the wrong channel. Both must carry the correct type.

In RegisterActivity, two places work out a loginType from the text typed into phoneOrMail. Both run the same if/else chain. When HashUtils.isMobileNumber matches, the code sets 2. When HashUtils.isEmail matches, it sets 1. Anything else shows the "请输入正确的手机号或邮箱" tip and returns. The mapping is backwards: the API probably expects 1 for phone and 2 for email. I'll confirm that against the API contract and whatever other screens send this type before treating it as settled. The fix is to swap the two values in both blocks and leave the validation order and the error path alone.

I could pull the branch out into a shared helper so the two copies can't drift apart. I'll keep the change small and fix both places directly instead. A test should register once with a phone number and once with an email, and assert that the request carries 1 and 2 respectively. It should also check that invalid input still shows the tip and sends nothing.